Tooltips on checkbox and radio form items show their text literally, so any HTML markup the form definition puts in a tooltip (bold, line breaks, links) appears as raw tags. Tooltips on these items should display that markup as formatted text, so form authors can style their help text.

In the checkbox item view, the tooltip string is passed straight to tvTooltip.setText when it is non-empty, and the view is then made visible. TextView shows a plain String verbatim, so tags in the tooltip come out as literal angle brackets. The radio item view does the same thing. The fix is to convert the string to a Spanned with Html.fromHtml before setting it. That keeps the empty check and the visibility toggle as they are, and it needs no custom span parsing. I'll use the single-argument overload to match the existing support-library era code. I'm also dropping the redundant null initialisers on checkboxGroup and cbOther, since fields default to null anyway.

Edge cases: plain tooltips without tags should render the same. Characters like & or < in plain text will now be interpreted, and the single-argument fromHtml is deprecated on newer API levels. Other item views with tooltips probably need the same treatment and deserve a look. A Robolectric test should check that a tooltip like "<b>x</b>" renders as the text "x", not with the tags.